The back button at the top of the post editor draws nothing, so users see no way back out of it. The same empty back appears on the reply page of a comment thread and on the sign-in screen. The editor's back should be visible, and tapping it should close the editor and return to the post.

In CreatePostFragmentTest, a post is opened through openAPublishedPost(), and container(router) finds the editor. The back control is the ImageView with id R.id.back in the editor's parent view. It is probably there and clickable, but it has no drawable, so the user sees only an empty spot. The fix itself belongs in the editor's layout or setup, which still needs a look. Probably the icon reference is missing or does not resolve under the theme. The same defect shows on dialog_back in the comment thread and the sign-in screen, so a shared drawable or style may be the cause.

The test has to pin down three things. First, back.isShown() is true. Second, back.getDrawable() is not null, which is the thing that was broken. Third, performClick() followed by idling the main looper removes the editor, so that container(router) returns null. A visibility check alone would pass even when nothing is drawn. A click check alone would miss the missing image. I will add the imports the new assertions need: ImageView, assertNotNull, assertNull and assertTrue.